FullScreenImageActivity has small readability problems. The page-change listener's scroll callbacks use meaningless parameter names such as arg0, arg1 and arg2. The dialog colouring code declares throwaway Button locals only to set their text colour once. Only that code uses the Button import. Please tidy this so the listener parameters say what they mean and the dialog colouring reads more directly. Behaviour must not change: the dialog buttons should still turn pink after the dialogs are shown.

The activity registers a page-change listener. Its empty onPageScrolled and onPageScrollStateChanged overrides take parameters named arg0, arg1, arg2 and arg0. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings the callback signatures carry. Both methods have empty bodies, so the rename has no effect beyond readability.

In two places the code builds an AlertDialog, calls show(), and then fetches a button with getButton to set its text colour to R.color.color_pink. The first place colours the positive and negative buttons; the second colours only the positive one. Each fetch goes into a local Button (pb, nb) that is used exactly once. The existing comments explain that the buttons only exist after show, so the ordering is correct, and I keep it. I'll chain setTextColor straight onto the getButton call. Once those locals go, nothing in the file seems to need android.widget.Button, so that import can be dropped. I'll check that no other part of the file still refers to Button.

The order of show() and then colouring stays the same, so getButton returns the same objects as before. I'm not adding a helper for the repeated colour lookup. That would be a bigger structural change than this cleanup needs, and the call sites are few. No other files are affected. A quick manual check is enough: open the delete-confirmation dialog and the second dialog and confirm the buttons still show in pink.